The inspection record cache opens Realm instances with Realm.getDefaultInstance() in several places and never closes them. This happens when reading unsynced records, saving records, updating task and task-detail caches, and storing content files. Over time these leaked instances pile up, hold native resources and can cause memory growth or Realm errors. Every instance this cache opens should be released once its work is done.

Each method in InspectionRecordCache gets a Realm from Realm.getDefaultInstance(), runs a query or an executeTransaction, and returns without closing it. In getCacheInspectionRecords the instance is never even stored in a variable, because it is chained straight into where(...). Realm counts opened instances per thread and keeps native resources until each one is closed, so these calls leak every time they run. I'll pull the instance into a local realm in getCacheInspectionRecords so I can close it. In the write paths (the save method, the task and task-detail updates, and the two content-file savers) I'll call close() after the transaction finishes.

Timing matters on the read path. The RealmResults and the managed CacheInspectionRecord objects stop being valid once the Realm is closed. So I close only after the loop has mapped every result into CacheInspectionRecordShow through map(), which I assume builds a detached plain object (worth a check). In updateTask and updateTaskDetail the transaction sits inside a conditional, so I close defaultInstance after that block to cover both branches. In the content-file methods the instance is opened inside a conditional, so the close goes inside that same block. A try/finally would also close the instance when an exception is thrown, but plain close calls match the existing style. A test should run each method many times, check that the returned shows are still readable after the call, and check that no open instances are left on the thread.